The soft lock lookup returns an entry for every requested element, with null standing for "no lock on this branch", and the check that looks for locks held by someone else leaves expired locks in the map. After the check, callers cannot simply take the map as "the locks this client process of this user holds". They have to skip nulls and expired entries again, and it is easy to get that wrong. The lookup should return only real locks, and after a successful check the map should hold only the unexpired locks owned by the calling client and user.

Right now `findSoftLock` first puts every element id into the result map with a null value, then overwrites the entries whose branch has a matching `XmSoftLockPO`. `filterSoftLocks` walks that map and skips three kinds of entries: null ones, expired ones (`SoftLockUtil.isExpired(lock.getExtendedAt())`), and the caller's own ones (`SoftLockUtil.isSoftLockOfUser`). Everything else is collected into `locked` and `first`, probably to report that another user holds the lock. The skipping works, but it leaves the map full of noise. Any caller that later wants to act on its own locks, for example to extend or release them, has to repeat the null and expiry checks.

I'll stop adding null placeholders in `findSoftLock`, so the map only has keys for elements whose branch really is locked. In `filterSoftLocks` I'll drop expired locks from the map itself with `values().removeIf(...)` before the loop. The loop then only needs to skip the caller's own locks. If the method returns normally, the map is exactly the set of locks this client process of this user holds. The Javadoc for both methods needs to describe the new contract, and the `@param` no longer mentions null.

Removing from the values view of a `LinkedHashMap` is supported and keeps insertion order. The parameter is now mutated, so every caller of `filterSoftLocks` needs a look: none may pass an unmodifiable map or rely on it staying unchanged. Callers of `findSoftLock` that used `keySet()` as "all requested elements", or `containsKey` to mean "was asked for", also need checking, because unlocked elements are now missing rather than mapped to null. Tests should cover four cases: an unlocked element gives no entry; an expired lock is removed by the filter; the caller's own unexpired lock stays; and an unexpired foreign lock still leads to the same outcome it does today.